Choices made during a unit test are recorded in the learning result the same way as ordinary learning answers. The unit exam report expects each answer as the exam question's id with the chosen option, so unit test answers don't reach it in a usable form. Unit test choices should be kept separately, in the shape the exam report uses.

The recording method in LearnResult has two routes today. The strengthen-practice segment goes into strengthenResult with its question type, question id and result, and then returns. Every other segment, unit testing included, falls through into learnResult. But the class already carries unitTestingAnswer, typed with UnitExamAnswer, and that is probably what gets sent for the exam report, so unit test choices are landing in the wrong list. I'll add a second early branch. It matches segmentType against LearningSegment.UNIT_TESTING, builds a UnitExamAnswer and returns, in the same way the strengthen branch does. That keeps the fall-through to learnResult for everything else unchanged.

unitTestingAnswer may be null, so I create the list lazily and assign it back. The id and contentType come from question.unitExamQuestion. If that is missing they default to 0L and 0, which means a malformed question still records an entry rather than crashing. The chosen option goes into a SelectResult holding the result as optionIndex plus the selectedList. I still need to confirm how the report upload reads unitTestingAnswer and whether the resultPair path matters here. A test should check that a UNIT_TESTING answer appends to unitTestingAnswer with the right id, contentType and option, and leaves learnResult untouched.